When a brand listing (publish type 19) or a patent listing (publish type 20) is shared from the copyright details screen, the share content uses the copyright class as its category. That mislabels brands and patents. Shared items should carry the category that matches their own kind.

Right now `getShareContent` in `CopyrightDetailsActivity` always reads `publishModel.getCopyrightClass()` into `type`, whatever `publishModel.getType()` is. For brand (19) and patent (20) publications that field probably doesn't hold anything meaningful. So the shared card gets a wrong or empty category. The model already exposes `getBrandType()` and `getPatentType()`, so the data is there and simply isn't being used.

I'll branch on `getType()`. Type 19 uses the brand type and type 20 uses the patent type. Every other type keeps the copyright class, so existing copyright shares behave exactly as before. The brand and patent getters probably return numbers, so I convert them with `+ ""`. That means a missing value comes out as a literal string such as "0" or "null" instead of an empty one. I should check which it would be. The title from `AbSetLabel.getTitle` and the thumbnail stay as they are. A test should cover types 19, 20 and one other type, checking that the category comes from the matching getter.